Every statistics request class (first start, start, increment, quit, page, crash) repeats the same header and data fields with identical getters and setters. We want that shared shape defined once, so requests stay consistent and new request types need no copy-paste, with unchanged JSON.

Today ErrorReq, like PageReq, QuitReq, StartReq, IncreaseReq and FirstStartReq, declares its own private reqHeader of type ReqHeader and a private data field. Each has the same four accessors, differing only in the data type (ErrorData here). The duplication is pure boilerplate, and any change to the envelope would have to be made six times. I'll pull the two fields and their accessors into a generic base class in the same package, parameterised by the data type. ErrorReq then extends it with its nested ErrorData as the argument, drops its own fields and the now-unused ReqHeader import, and keeps ErrorData as it is. Using a generic keeps getData typed, so callers need no casts. An interface would not remove the fields.

The field names and accessor signatures stay the same, so serialisation should produce the same reqHeader and data keys. It still needs a look at how the JSON library handles inherited private fields and generic types on the way back in. A test should build an ErrorReq, serialise it and compare the output with the old format. It should also check that getData returns an ErrorData.